Moving a layout group sometimes moves some nodes further than the requested offset. This happens when a node belongs to more than one of the group's own, incoming and outgoing node sets. Each node should move by exactly dx, dy, however many of these sets it belongs to.

The translation method in LayoutGroup builds a fresh NodeList2 from the group's own nodes, then appends whatever collectIncomingNodes and collectOutgoingNodes return. It hands the combined list to GraphUtils.translateNodes. Nothing removes duplicates, so a node in more than one of these lists is shifted once per appearance. This probably happens with an outside neighbour that has edges both into and out of the group, or if the collectors can return group members or repeated entries. That node ends up at two or three times the offset.

I'll collect into the list through a small helper that keeps a HashSet of nodes already added. The copy stays separate from the group's list, and first-seen order is kept. This relies on Node2 hashing by identity or a consistent equals, which still needs a check. A test should build a group with an outside node connected both ways, translate it, and assert that every node moves by exactly dx, dy.